The camera screen's gallery shortcut is meant to open the album of the latest photo. When the device has no photos in DCIM, it apparently does not pick up photos kept elsewhere, such as under Pictures, so users with those photos get no useful shortcut. It should fall back to the album of the newest photo anywhere in the gallery.

Separately, the Robolectric tests each carry their own copy of a "poll until true" helper, and the copies use different limits and idling styles. Tests should share one waiting behaviour so that they stay consistent and are easier to maintain.

Each test class keeps its own copy of the same polling loop. In CaptureTest, `await` takes a `Callable<Boolean>` and runs up to 250 iterations, each a 20 ms sleep followed by `idle()` on the main looper. GalleryTest's `waitFor` takes a `BooleanSupplier`, allows only 200 iterations, and uses `idleFor(Duration.ofMillis(20))` instead of `idle()`. PostCaptureTest has a private `waitFor` matching CaptureTest's numbers but written against `BooleanSupplier`. EditorTest statically imports GalleryTest's version. A test class therefore gets different timeouts and looper behaviour depending on which copy it picked up. EditorTest also depends on GalleryTest for something that has nothing to do with the gallery.

I want one shared `App.waitFor` that every class calls, and I will delete the local copies and their now-unused `Callable` and `BooleanSupplier` imports. The copies are not interchangeable, so the shared helper has to serve every existing caller. The sliding panel checks in GalleryTest call `computeScroll` inside the predicate and wait for the panel to reach `EXPANDED` or `COLLAPSED`. They probably rely on the looper clock moving forward, which is why that copy uses `idleFor` rather than a bare `idle()`. The callers that wait for bitmaps, started activities or `isFinishing` only need queued work to run. Advancing the main looper by a small step on each iteration probably satisfies both kinds, and I still need to check that `App.waitFor` does that. I also need to check its exception signature. `PostCaptureTest.started` declares only `throws InterruptedException`, so the shared helper must not declare anything broader. Taking a `BooleanSupplier` lets method references like `post::isFinishing` keep working. I prefer a single project-wide helper over keeping one per class: the variants have already drifted, and putting it next to `App.follow`, which these tests already share, is natural.

The behaviour change concerns the gallery shortcut on the capture screen. It seems to look only in DCIM for the latest photo and its bucket. With no DCIM photo it probably ends up with no tag, and then the shortcut cannot open a specific album. The wanted behaviour is a fallback to the newest photo across the whole gallery. The production side of this lives in other files.

For the test, I will put two photos outside DCIM: `Pictures/Old/a.jpg` with timestamp 1000 and `Pictures/New/b.jpg` with timestamp 2000. After opening the camera, the test waits until `btn_camera_gallery` has a non-null tag, then asserts that the tag equals the bucket id of the newer file. Having two buckets with distinct dates rules out a lucky pick, such as taking the first row or the oldest photo. The comparison is between a `long` and the tag `Object`, so it only passes if the tag holds a boxed `Long`. That matches the `long` extra "album_id" that the shortcut already passes on click, and it is worth keeping so the types line up.

To avoid duplicating the MediaStore query, I will move the bucket lookup out of the existing shortcut test into a `bucketOf(File)` helper. It queries `bucket_id` by `_data` path, reads the first row, closes the cursor and returns the value. The existing test then compares `next.getLongExtra("album_id", -1)` against `bucketOf(photo)`, and the new test reuses the same helper.

The remaining edits in CaptureTest swap `await` for `App.waitFor` in the filter thumbnail check, the shutter-to-PostCaptureActivity flow, the gallery drawable wait, and the external capture flow that waits on the dialog and on `isFinishing`. The same swap applies in GalleryTest, PostCaptureTest and EditorTest, where EditorTest drops its static import of `GalleryTest.waitFor`. Afterwards I should run all four classes. A caller that behaves differently under the shared helper's idling or limit would show up there as a timeout failure.